In the product list, the original-price text shows its strikethrough but loses its other paint settings, so it can look different from the text styling the rest of the app uses. The original price should keep its normal appearance and still be struck through.

When ProductListAdapter builds a new row holder, it adds a strikethrough to originalPriceView by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are cleared. That probably includes anti-aliasing and any subpixel or other text flags the TextView set up. So the struck-through original price can render jagged or styled unlike the neighbouring priceView.

The fix is to read the current flags with getFlags, OR the strikethrough bit in, and write the result back. That keeps the existing flags and adds the line. The call stays inside the branch where the holder is first created, so recycled rows keep the paint they already have. OR-ing is idempotent, so a repeated call would do no harm either. I don't think anything else needs to change. A test should check that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as anti-aliasing if it was on.